In the main screen, installing a bundled plugin app from assets can fail without any feedback. The loading dialog stays up forever, and no message tells the user the install failed. Separately, tapping the consumer-discount tab checks the wrong tab button. Install failures should close the loading state and show a "安装失败" tip, and the discount tab should check its own button.

The install path runs on a background thread. It copies the asset to the files directory, installs it, and posts a message to mHandler that opens the plugin activity. When it throws IOException or RemoteException, the catch blocks only print the stack trace, so no message reaches the handler. The loading dialog then never goes away and the user gets no tip. The already-installed branch has the same gap: its RemoteException and IOException catches also just log and leave the dialog up. I'll send an empty message with what value 0 from the worker's catch blocks. I'll also give the handler's switch a default case that pops "安装失败" through PubUtils.popTipOrWarn. That puts failure reporting on the main thread next to the success path, so I don't need to post a Runnable. I should confirm that 0 isn't already used as a real message code, and that the handler or the tip helper actually dismisses the dialog on this path. Otherwise I'll add dismissLoadingDialog there too. I'll reset mInstallResult to 0 at the start of each attempt so a stale value from an earlier run doesn't carry over. In the already-installed branch I'll call dismissLoadingDialog directly in each catch.

Unrelated, the cb_xiaofeiyouhui case in onButton checks cb_main. It should check cb_xiaofeiyouhui itself.

Testing should check that a forced IOException during the asset copy closes the dialog and shows the tip. It should also check that tapping the discount tab checks that tab and moves vp_content to page 0.